Changing the profile picture from the edit-profile form has no test: choosing an image, receiving it back from the system picker, preparing and cropping it, uploading it on save, and seeing it on the profile. That path depends on real image data and on several screens handing results to each other, so it can break without anyone noticing. I want one end-to-end test of it, including a picker that returns a plain file uri. The profile should then show the new picture, and the current user's image url should point at the cropped image.

Today the edit-form tests open the form through `openForm`. It clicks `menu_profile_view_edit` on the profile screen and takes `getNextStartedActivity()` as the form's intent. That works while the form is the only thing launched the plain way. The new test has to return a result to the profile screen later, with `receiveResult(formIntent, RESULT_OK, null)`, so I need the intent that was started for result. The profile screen's started activities are also recorded together. So I drain `getNextStartedActivityForResult()` in a loop and keep the entry whose component class is `ProfileEditActivity`. Taking the first entry, or peeking, could pick up another activity's intent or leave stale entries for later assertions. Draining everything and matching on the class name avoids both.

In the new test I drive the form the way a user would. I tap `profile_image`, idle the main looper, and find the `BottomSheetBuilder` fragment by its `TAG`. Then I locate the choose-image row by the text of `pick_image_choose_image` and click it. The next activity started for result must be an `ACTION_GET_CONTENT` intent. For the picker's answer I write a 1200 by 800 JPEG into the form's files dir and hand it back as a file uri. Bitmap compression and decoding only produce real pixels and sizes under `GraphicsMode.NATIVE`, so the test is annotated with it.

A file uri is exactly where `FileUtils.getFileSize` could go wrong. It currently opens an asset file descriptor through the content resolver and returns -1 on IOException or SecurityException. For a plain file that may not yield a useful length, and the picture handling probably relies on knowing the size. So `getFileSize` should read the file length directly when the scheme is `file`. Otherwise it should query `OpenableColumns.SIZE`, returning -1 when the cursor is null, empty, or the column is null. The signature stays the same, so callers should not need changes.

After the picker result I wait until a crop activity has been started. I read the prepared image from the extra `com.garlevio.android.voicestorm.ImageUri` and check that its width is still 1200, so the prepared copy is decodable and keeps that width. Then I start `ImageCropActivity` with that intent and wait for `crop_container` to become visible. I tap `menu_image_crop_use` and take its result intent. The cropped image behind the same extra key must decode to a square.

Next I feed the crop result back to the form, save with `done()`, and wait until the form is finishing. The bytes stored in `DsApiStore.get().profileImages` for user 1001 must decode to the cropped square's width. That ties the upload to the crop rather than to the original picture. Finally I return `RESULT_OK` to the profile screen. Its `profile_image` must end up holding a `BitmapDrawable`, and `DsApiCurrentUser.getInstance().getImageUrl()` must equal the cropped uri's string.

The risky parts are asynchronous: the resize before the crop, the crop screen's loading, the upload, and the profile reload. So each step waits through `AppTestSupport.waitFor` instead of assuming one looper idle is enough. The existing tests that use `openForm` should keep passing, since they only need the form intent. I still need to confirm that nothing else relied on the plain started-activity queue being left untouched.